The registration fragment's comments and some of its names no longer match the code. The class comment points to a phone/email selector under an outdated name. A comment near the loading dialog names DialogFactory, but the code reads DialogUtils.lastDialog. The value passed to the register calls is called deviceId, the password-visibility flag has the awkward name isShownedPassword, and the GtcTracker instance is called passwordCrypt even though it encrypts the phone too. Please bring the comments and names in line with what the code does, so the next reader isn't misled. Behaviour must stay exactly the same.

Right now `registerByPhone` and `registerByEmail` each create a `GtcTracker`, run both the phone value and the password through `encrypt`, then read a value from `AppSettings.getDeviceId` and the language from `AppSettings`. They pass all of these, in a fixed order, to `ApiClient.register` or `ApiClient.registerEmail`. The local `GtcTracker` is named `passwordCrypt`, which is misleading because it also encrypts `phone`. The field holding the `AppSettings` value is `deviceId`. The eye-icon toggle flips a field called `isShownedPassword`.

The problem is readability, not behaviour. Two comments have drifted. The class Javadoc says `ResponseErrorHandler.usesPhoneNumber` picks phone or email mode, but the selector is probably `isPhoneMode` now, and I'll confirm that name before I write it into the comment. The comment above the loading dialog says the state listener hangs off `DialogFactory.lastDialog`, yet the very next lines read `DialogUtils.lastDialog` right after calling `DialogUtils.showLoadingDialog`, so that reference is simply stale.

I'll keep this to renames and comment fixes inside the file. The tracker local becomes `tracker`, matching its class and no longer implying it only handles passwords. The flag becomes `passwordVisible`, which reads naturally in `if (!passwordVisible)` and matches what the branch does: setting the transformation method to null shows plain text and swaps the icon to the crossed eye. For the `deviceId` field I'm choosing `pushToken`, since the value is most likely a push token. I'll leave `AppSettings.getDeviceId` itself alone. Renaming it would spread into other files for a cosmetic gain, and the field name alone is enough to tell a reader what the value means in this fragment. I'm also not reworking the separate `registerByPhone` and `registerByEmail` paths, even though they share most of their setup. Merging them would change structure, and this should stay a pure rename.

The main risk is argument order. Both API calls take plain strings positionally. A rename that accidentally moves `pushToken` away from the slot `deviceId` held would compile fine and silently send the wrong field. In `register` it has to stay fifth, between `firstName` and `lastName`. In `registerEmail` it has to stay fifth, after `password` and before `"android"`. The email path also still must not send the `email` field, as its doc comment says. Everything else stays as it is, including that `phone` and `password` are overwritten with their encrypted forms.

All three renamed identifiers are private to the fragment or local to a method. Nothing outside should reference them, so nothing else needs to change. I'll still search for any reflective or string-based use of the old names to be sure. The comment about email being "whatever submitRegistration last stored" stays accurate, because that flow is unchanged.

Since behaviour is meant to be identical, tests should pin down what a typo in the rename would break. One check is that the arguments reaching `ApiClient.register` and `ApiClient.registerEmail` are in the same order, with the `AppSettings.getDeviceId` value in fifth position in each call. Another is that tapping the eye icon repeatedly alternates between plain text with the crossed-eye icon and masked text with the open-eye icon, starting from the masked state.